In CoreEngine, some parameter names are unclear or misleading. The predicate callbacks used for listener lookup take a parameter called `arg0`. The native indoor-location update method names its first integer `location`, which hides what the value really is. The names should describe what each value holds, so readers and JNI maintainers aren't misled.

The two anonymous predicates in CoreEngine override `evaluate(Object arg0)` and cast it to CoreEngineListener for `isSame`. One is used when a listener is added (it proceeds when no match is found). The other is used when one is removed (it proceeds when a match exists). The name `arg0` tells a reader nothing, so I'm renaming it to `object` in both places. The body stays identical and only the identifier changes.

The native declaration `nativeOnIndoorLocationUpdate(int location, ...)` labels its first int as `location`, but it probably carries a source type identifier, so I'm renaming it to `sourceType`. Java parameter names don't affect JNI symbol names or signatures, so the native side needs no rebuild. Still, I'll check the call sites and the C++ implementation so their naming matches. Behaviour is unchanged, so no new test is needed beyond confirming everything compiles and listener add/remove still works.